Our single-argument callback interface in flipboard.util is named Callback2, which suggests a second variant or a two-argument callback when neither exists. The name misleads readers. We want it renamed to a plain name throughout the codebase, with no change in behaviour, so the code reads honestly.

The interface has a single method, accept(A value). Its "2" suffix carries no meaning, so I am renaming it to Callback in flipboard.util. DetailActivity imports it and passes a typed null, cast to Callback2, into fetchUpdate on both section and moreStorySection. The cast matters because it probably picks an overload, or at least makes the intent of the null explicit. So I keep the cast and change only its type, leaving the Bundle null and the boolean as they are.

The rename is mechanical, but it reaches many places. Section.loadItemsWithCallback's signature changes, and so do the casts passed to update, refresh and fetchItems. Every anonymous or named implementor changes too, such as the SectionFragment closures, User$2, TileLongClickCallback and FlipboardActivity$8$3$1, along with their imports. I still need to confirm nothing else already declares a Callback type that would clash on import. No behaviour changes, so a clean compile is the main test. Beyond that, existing fetch and update flows should behave the same as before.